Fragments have no shared way to read the URI of the deep link that opened them through the Navigation component. They also cannot clear that link so it is not handled a second time, for example after the view is recreated. They also need a short way to launch coroutines that are cancelled when the view is destroyed. Each screen repeats this boilerplate today, and it should come from the common fragment base helpers instead.

When the Navigation component opens a destination from a deep link, it stores the launching Intent in the fragment's arguments under NavController.KEY_DEEP_LINK_INTENT. Screens that care about the link have to dig that Intent out themselves and take its data. Because the arguments outlive view recreation, the same link is probably handled again unless something clears it. I am writing these as top-level extensions on Fragment rather than members of CoreFragment, so fragments that do not extend CoreFragment can use them too. Clearing puts a null Parcelable under the same key. That makes a later read return null rather than throwing, and it does nothing when arguments is null.

The view-scope extension simply forwards to viewLifecycleOwner.lifecycleScope. Reading it before onCreateView throws, just as viewLifecycleOwner does, and I document that in the KDoc. Call sites that parse deep links or launch view-bound coroutines by hand probably need to switch to these helpers. A test should check that the URI read returns the Intent's data, that it returns null after clearing, and that it returns null when there are no arguments.